Most types and members that PowerBase relies on carry names like `if_`, `null_`, `void_`, `long_`, `if__4`, `do__3` and `if__5`. These names say nothing about what they do, so reading or changing the ability code means chasing every call to learn what it means. The cooldown, trust, trim-mixing, trim-set and trim-helper pieces should have names that describe their roles, and this class should use them. Ability behaviour must stay exactly the same. This is only about readability and upkeep, so the next person working on abilities can follow the cast and low-health paths without guessing.

Right now PowerBase's constructor takes a `divi.powerTrims.if_.if_` cast handler and a `null_` gate. It sets its guard to `relations::if__6`. In `cast` it fetches a `void_` mixing manager, checks its `do__3` flag, and gets a `long_` mix from `if__4`. It then applies the hunger cost and the cross cooldown, and calls `checker.if__5(player, pattern, config.getLong(cooldownPath()), true)`. The low-health path checks `try_.if__4(player, pattern)`. The code works, but only a careful read of each target tells you that `do__3` is the mixing-enabled switch or that `if__5` starts a cooldown.

The types behind those names are being renamed in the same package. They become CooldownManager, TrustManager, TrimAbilities, OffhandToggles, TrimMixListener, TrimSet and TrimHelper. Their members become `enabled`, `evaluateMix`, `startCooldown`, `isTrusted` and `hasTrimPattern`. PowerBase has to follow those renames or it stops compiling. It also has to match the renamed constructor of its `if_` base class, which now takes TrimAbilities and OffhandToggles. I would rather rename outright than add aliases or delegating methods. Aliases would leave two names for each concept and keep the unclear ones in use. The base class itself keeps the name `if_` for now, and `trimMode.do__3()` in that class is also left alone. Those stay as they are.

Nothing here should change behaviour. Mixing is still applied only when the flag is on. The cooldown still starts with the same config path and the `true` argument. The low-health trigger still checks online status, health bounds, the worn pattern and `lowHealthReadyAt` in the same order. PowerTrimsAPIImpl and the other callers need the same renames, and I still need to check that nothing else refers to the old names. A test should pin down three things. First, a cast with mixing off starts the cooldown without touching hunger. Second, with mixing on, the hunger cost and the cross cooldown are applied. Third, the low-health power fires only when the pattern is worn and the ready time has passed.